With compass mode on, the map turns the wrong way when the phone points roughly south. Readings just either side of 180 degrees, some near +180 and some near -180, get averaged to about 0, so the map briefly shows north. South-facing users should see a steady heading near 180.

CompassProvider keeps the last AVERAGING_BASE azimuths in azimuthMeasures. Each is stored as degrees with the sign flipped. average() adds them up and divides by AVERAGING_BASE. That is fine away from the seam, but at south the values jump between about +179 and -179. A plain mean of those is close to 0, the opposite direction. I could unwrap each sample against the previous one, but that needs extra state and fragile edge logic. A circular mean is simpler and has no seam: sum the sines and cosines, then take atan2. It returns values in -180 to 180, which matches the range the samples use.

Slots not yet written still count as 0 degrees, so I'll reword that comment. If readings nearly cancel out, the result is unstable, but that is an odd case. The MapScreenTest compass test should first settle the heading just short of south. Then it sends one magnetic reading that crosses past 180, and it checks that the absolute angle stays near 180.